The form activity tests are not reliable. The reimbursement test can fail while the form is still loading, because it reads the "金额" field before that field exists. The notice test picks "王五" and "赵六" in the address book and blocks on a row that does not reliably appear. Debug printing of the list and the view tree is also still in the test sources. These tests should pass steadily, pick people the address book actually offers, and print nothing extra.

In the reimbursement test, the `waitFor` condition calls `field(form, "金额").getText()` straight away. Until the document renders, there may be no such field, so the condition fails instead of simply returning false and being retried. I am guarding it with a null check so the wait keeps polling. I am also reworking the shared `field` helper used by the form tests. Today it only matches when the label TextView and the EditText are siblings in the same ViewGroup, which is fragile for nested layouts. The new version finds the view whose text starts with the label, then walks up its parents until one of them contains an EditText. I still need to check how `firstEdit` behaves when no label is found yet, because walking parents from null would throw rather than return null.

For the address book test, I am dropping the ListView count wait and the `System.out.println` I left in while debugging. Instead I wait for the "张三" row and check "赵六" and "张三". The people field should then read "赵六, 张三". This probably matches the rows the address book fixture actually produces. The save check still waits for `u-zhaoliu` in lisi's view of doc-notice-1, so it still proves that 赵六 was stored.

The `dump` helper and its call in `j11SaveStoresTheFilledForm` go away with the other debug output. Alongside this, I am adding a view test. It opens a notice from the list and goes back without changing anything. It should pin down that the list asked for a result, that the form finishes, and that it returns `RESULT_OK`.